Several methods in RiskAppController, and in other controllers and services across the module, store a result in a local variable only to return it or pass it on in the next line. Examples are the user list, the print columns and the check user ids. This adds noise and hides the data flow. Please tidy these spots so each result is returned or assigned directly, with no change in behavior.

In RiskAppController, the method that lists users in the caller's organization builds `userids` and stores the result of `userService.listUserByIds` in `userList`, only to wrap it in a `JsonObject`. The print-column endpoint does the same with `printColum` from `getPrintColum(risk, reform, riskStat)`. In the `case 2` branch of the check-user-id logic, the mapped ids go into a `collect` list that is used once, for `toArray(new String[0])`. Each of these temporaries is read exactly once, right away, so inlining them changes nothing. The same calls run in the same order, and the same arguments go to the same `JsonObject` constructor. The rest of each method stays as it is, including `orgList.get(0)`.

I keep the chained `collect(Collectors.toList()).toArray(...)` in the switch branch. A direct `toArray(String[]::new)` would be neater, but I am limiting this to inlining. Other variables stay because they are reused or make a lookup clear. Examples are `userids`, `orgList` and `reform`. Once the temporaries go, I still need to check whether imports such as `User` become unused, as `Map` and `List` did elsewhere. No new tests are needed. The existing endpoint responses should stay the same, and compiling is the main check.